Events across the app are posted through an unclear call chain, `n.a.a.c.b().f(...)`, rather than through the EventBus API. An example is the cart-updated event in CommonUtils. This is hard to read and easy to misuse. Every event post should use the standard, readable EventBus API, with no change in behavior.

Right now the add-to-cart helper in CommonUtils updates the cart and plays the Lottie animation. It then announces the change with `n.a.a.c.b().f(new CartUpdatedEvent())`. That name says nothing about what it does, and it is probably meant to reach the same bus the `@Subscribe` handlers listen on. I'll write it as `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The intent is then plain, and I am not adding a wrapper that would be one more thing to keep up.

This only works if `getDefault()` is the same instance the subscribers register with. Otherwise cart badges stop updating silently, so that still needs a look. The same form shows up at other post sites: product detail close, quick add, variant select and deselect, gesture events, and the tests. I'll change all of them together. The existing tests post variant, gesture and notification events and then check the UI, so once they switch over they should show that delivery still works.